The password recovery screen has three problems. The two new password entries are compared without regard to case, so "Abc123" and "abc123" are accepted as a match. When requesting a verification code fails, either with an error response or a network problem, the "get code" button stays greyed out and unclickable, so the user cannot retry. And a pending countdown message can still fire after the screen is closed. All three should be fixed.

In the confirm step, `firstPWD.equalsIgnoreCase(secendPWD)` accepts a second entry that differs only in case. Passwords are case-sensitive, so a user can type a mismatch and never hear about it. A plain `equals` check is the fix, and the existing `back_pwd_tippwdequal` tip then appears for case-only differences too. In the async result handler, the failure branch (show `back_pwd_tips`) and the network-error branch (Toast `message_fail`) never restore `back_pwd_getMore`. The tap probably disabled it and swapped its background when the request started, and only the success path's countdown brings it back. I restore it in both failure branches by setting the `e61456_rectangle2` background and making it clickable again. That background is probably the enabled style, but I should confirm it matches what the countdown end sets.

For lifecycle, the `handler` keeps posting `whatn` messages, probably for the countdown. If those run after the activity is gone, they touch dead views and leak the activity. So I override `onDestroy` to call `handler.removeMessages(whatn)` before `super.onDestroy()`. Tests should check three things: a case-only mismatch shows the mismatch tip, the button is clickable again after both failure kinds, and no `whatn` messages remain after the activity is destroyed.